The helper that opens a tab's page from the current theme's menu can only be used by the menu pages test. The new alarm tests (job 10) must open the alarm page the same way, so the helper should be shareable by every test class.

Right now `openTab` is a private method in MenuPagesTest. It launches the given theme. In theme 2 it takes the drawer's `menu_liste`. For any other theme it clicks `btn_menu` and uses `liste_onglets` from the started MenuActivity. It then clicks the row at the given position and returns the activity that starts next. The alarm tests need the same route to reach RadioReveilActivity, and copying the method into a second class would let the two copies drift apart.

I'll move it unchanged into AppTestBase as a protected method. It already relies only on helpers that live there: `launch`, `click`, `start` and `nextStarted`. The ListView import moves with it, and the base class needs it. The existing MenuPagesTest cases keep calling `openTab` through inheritance, so their behaviour shouldn't change. The alarm page test then exercises the shared helper with theme 2 at the alarm tab's position.